On the locator results map, tapping a dealer's info window does nothing. The click handler expects each marker the cluster renderer draws to carry its dealer item as its tag, but nothing ever sets that tag, so the handler has no dealer to open. Tapping a dealer's info window should open that dealer's details, just as picking it from the list does. A test should guard this path so it does not quietly break again.

LocationsMapViewFragment sends info windows and marker clicks through the cluster manager's marker manager. Its comment says markers drawn by the renderer are "expected to" carry their MapClusterItem as their tag, and the info window click handler reads that tag. CustomMapClusterRenderer only fills in the marker options, setting the snippet from the type code. It never tags the marker, so the handler finds no item. I could look the item up by title or position inside the handler, but titles are not guaranteed unique. The renderer already has the item and its marker together, so overriding onClusterItemRendered to call marker.setTag(item) is the natural fix. It keeps the handler as it is, and I'll reword the fragment comment to say where the tag gets set.

To test this I need the proxied map from RegistrationScreensTest, so renderer becomes public. Its marker proxy has to remember a tag. In that proxy, setTag and getTag arrive as methods named zzz and zzi, which I store and return. The clustering code probably also asks for the camera position and projection, so the fake map answers those, with a visible region covering the whole world so every item gets rendered.

The test sets up the results with a searched place and two dealers. It waits until three markers appear, and the loop is bounded so it can't spin forever. It then finds the second result's marker by its title and fires the installed info window listener on it. It checks that LocationDetailsFragment replaced the container and that the header shows that dealer's name, which pins down that the right dealer was opened, not just any dealer.